The view binding classes inflate their layouts through a separate AppResources.LayoutIds holder rather than the generated R class. That is inconsistent with standard Android resource access and makes the bindings depend on a non-standard holder. They should resolve layouts through R.layout like any other Android code.

Each binding's static inflate method currently calls inflater.inflate with a constant from AppResources.LayoutIds, here validated_edit_text. Some files import AppResources and qualify as AppResources.LayoutIds, others import AppResources.LayoutIds directly. In every case the call inflates detached, passing false as the last argument, and then calls addView on the parent (the container in BulletRowBinding) when the attach flag is true. The only problem is where the layout id comes from. I will switch the import to com.syveza.tui.R and use R.layout with the same name. A layout resource probably produces an identically named R.layout field, so no renaming is needed. I will not touch the inflate-then-add logic or the null-parent behaviour.

The same swap applies to every binding that uses the holder. Some of those names are camelCase, such as paymentTab and arrowButtonItem. Those need checking, because Android resource file names are normally lowercase, so the matching R.layout fields may not exist. Once nothing references AppResources.LayoutIds, it probably can be removed. The build compiling is the main check. A test inflating ValidatedEditTextBinding should confirm that it returns the ValidatedEditTextLayout root.